In the order confirmation screens, the method that records the chosen payment method and moves the check mark is named doPayVisibility. That name reads as if it only toggles visibility and hides that it also sets payType, which is what gets sent to the server. It should have a name that says it selects the pay type. Behaviour must not change.

Today doPayVisibility takes a code: "0" for Alipay, "1" for WeChat, "2" for balance. It stores the code in payType and swaps the check-mark images. Any other value still sets payType but leaves the icons alone. The code is called from initView to make Alipay the default, and from the click handlers for ll_ali_pay, ll_wx_pay and ll_money_pay. The balance option is guarded by isUserYE, with a toast shown otherwise. The trouble is only the name. A reader who sees "visibility" could miss that this call decides what pay type goes into the order. I'm renaming it to selectPayType rather than splitting state from icons, because the two must always move together.

OrderNowSureActivity has the same private method, so it gets the same rename. Its comment on the payType field also names the method and must be updated. Other call sites and comments may still use the old name, so a project-wide search is needed. The method is private, so no outside callers break. There is no logic change to test beyond confirming the build compiles and the default pay type is still "0".